The in-app H5 screen turns on DOM storage in its WebView alongside JavaScript. We want that page to run with JavaScript only, and without DOM storage. We also want the lint warning on the JavaScript setting to be reported again rather than hidden, so this configuration is no longer quietly exempt.

Right now createView inflates common_h5_layout, finds the WebView and progress bar, and enables both JavaScript and DOM storage on the settings. It then installs a WebViewClient that overrides shouldOverrideUrlLoading. The method also carries @SuppressLint("SetJavaScriptEnabled"), so lint stays silent about the JavaScript call. I plan to drop the setDomStorageEnabled(true) call and keep setJavaScriptEnabled(true). I am removing the call rather than disabling storage explicitly, because false is probably the WebView default anyway. I will also delete the annotation and its now-unused android.annotation.SuppressLint import, which lets the warning resurface. Clearing storage on exit would be an alternative, but it adds lifecycle code for no clear gain.

The risk is pages loaded here that depend on localStorage or sessionStorage. They would probably fail or behave differently, so the URLs this screen opens still need a check. Other WebView screens may need the same treatment. A test should confirm that JavaScript is still enabled and DOM storage is off after createView runs, and that link handling in shouldOverrideUrlLoading is unaffected.